The video player controllers and views pass full-screen and inline state to each other as the bare integers 10 and 11. Every caller and every switch has to agree on those magic numbers. This is easy to get wrong and hard to read. The states should be referred to by meaningful names wherever they are sent or handled, with no change in behaviour.

In VodVideoController, setPlayerState switches on case 10 for the inline layout and case 11 for full screen. The comments have to explain what the numbers mean. onBackPressed calls setPlayerState(10) after stopFullScreen. The same literals appear in LiveVideoController, AdVideoController, AdTxVideoView and VodVideoView, so the meaning lives only in comments and log strings such as "PLAYER_NORMAL". BaseVideoView already carries PLAYER_NORMAL and PLAYER_FULL_SCREEN, probably with the values 10 and 11. I will confirm that before relying on them. Using those constants keeps a single source of truth. Defining fresh constants in each controller, or adding an enum, would only duplicate it or change the int signature that every caller depends on.

In this file I replace both case labels and the onBackPressed argument with BaseVideoView.PLAYER_NORMAL and BaseVideoView.PLAYER_FULL_SCREEN. I also reword the Javadoc to name the constants. The constants must be compile-time values to serve as case labels. The lock-screen early returns stay exactly as they are. The other classes get the same substitution and the imports they need. A test should check that back from full screen still restores the inline layout.